The analytics code builds key/value pairs with an opaque helper class, nd.h_2, instead of a recognizable pair type. This happens in the sink-table setup, the event dispatcher's alias step and the Firebase tracker's bundle building. Readers cannot tell what the type is or does. The code should use the standard Kotlin pair so it is readable and can be maintained, with behaviour unchanged.

In the static initializer of AnalyticsFactories, I fill a three-slot array of nd.h_2 objects. Each one maps a system key to a list of sink classes: "X" to five sinks headed by DefaultSink, "STATIST" to StatistSink, and null to DefaultSink alone. The array is then handed to y_2.j0. The name h_2 says nothing. Its two-argument constructor and how it is used suggest it is a plain key/value pair. So I switch to kotlin.Pair, the type the rest of the Kotlin stdlib calls here expect. Elsewhere, CollectionsKt.listOf already reads cleanly, so a readable Pair fits better than wrapping the odd class in a new one.

The same swap has to happen wherever h_2 is built. EventDispatcher adds pairs before calling y_2.o0. FirebaseAnalyticsTracker also moves to BundleKt.bundleOf. Other users of h_2 probably exist and still need a look. The null key is an edge case: Pair allows null, so it still works. A test should confirm that the table still keeps null, "X" and "STATIST" each mapped to the same sink lists.